The hourly alarm scheduled by MyTestService spells its interval as a raw millisecond literal in an int. A comment is needed to decode it. The interval should read as one hour at a glance, using the platform's own notion of an hour, so the scheduling intent is obvious and harder to get wrong.

Right now MyTestService builds a broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. It stores the interval as int hour = 3600000 and carries a comment explaining that the number is 60 × 60 × 1000. It then hands that value to the AlarmManager obtained from getSystemService, which, going by the comment, goes to setInexactRepeating. The magic number is correct, but it leans on the comment. An int also sits awkwardly next to AlarmManager's long-based API. I could compute the value inline or add a local constant. But AlarmManager.INTERVAL_HOUR already exists and names exactly this value, so I'll use it and make the variable a long.

The comment shrinks to what the alarm does: it fires first in an hour, then roughly hourly, waking the device. The value stays one hour, so behavior should not change. I still need to check that the later uses of hour (the start-time addition and the interval argument) accept a long without a narrowing cast. A test should confirm that the scheduled interval equals AlarmManager.INTERVAL_HOUR.